The main screen's Rx consumer passes each result through static MainViewModel helpers such as onTopSites, instead of the view model's own handlers. Results should reach the view model directly, so top sites, the proxy list, placements and native ads arrive reliably and MainActivity builds for Robolectric tests.

ViewModelConsumer switches on variant. Variants 0 and 4 take an AppMarket, 1 takes an AppNativeAdResponse, 2 takes the top-site List, 3 takes a Throwable, and default takes the proxy List. Each case calls a static MainViewModel.onX(viewModel, arg) helper. The real logic lives in the private handleX methods, so the statics are probably only a bridge to private code, and keeping that bridge is the fragile part. I will make the six handleX methods public and have each case call this.viewModel.handleX with the same cast. I could add or keep static forwarders instead, but that hides the real target and adds code. SplashConsumer and SplashViewModel need the same treatment, and there accept also has to declare throws Exception, because those handlers do.

The variant-to-type mapping stays exactly as it is, including default meaning the proxy list, so wiring a consumer to the wrong stream still throws ClassCastException. A test should check that each variant reaches its handler. Variant 2 with null and variant 3 should both clear the loading state, since handleTopSites calls setIsLoading(false) before its null check. Null AppMarket, ad and proxy values should return without effect.